The factory that supplies GetSenderAndReceptorInfoUseCase still calls a provider method on AppModule2's old instance holder. The app module's providers are being consolidated under one holder. This factory needs to call the consolidated entry point so it keeps building and handing out the same use case.

Right now provideEventsUseCase takes six resolved dependencies: PhoneNumberRepository, EventsDBTransaction, AccountManager, ContactsManager, SpecialContactsProvider and DispatchersProvider. It passes them to AppModule2.instance.provideEventsUseCase, runs the result through Preconditions.checkNotNullFromProvides, and casts it to GetSenderAndReceptorInfoUseCase. The sibling factories are moving from AppModule2.instance, AppModule2.Companion, AppModule2.INSTANCE and UseCaseModule.Companion to AppModule2.Providers. Once the old method is gone, this call probably no longer resolves. The matching provider there appears to be bindNumberMessagingShareUseCase. The name is unclear for what it returns, so I should check that it really yields GetSenderAndReceptorInfoUseCase.

I am only swapping the target of the call. The same six arguments go in the same order, and the null check and the cast stay as they are. I am not reworking the factory's fields or get(). Some siblings change their argument lists, for example PhoneNumberUseCaseFactory2 drops the dispatcher, but here the arity seems to match. That still needs confirming against the new signature. A test should check that get() returns a non-null GetSenderAndReceptorInfoUseCase built from the injected providers, and that a null from the provider still fails inside checkNotNullFromProvides.